When a user picks their WeChat avatar on the user info screen, the image should download and be uploaded as the new avatar. The callback currently depends on unclear Glide target, transition and loader names. It should use Glide's public API so it compiles and behaves predictably.

Today WechatAvatarCallback2 loads the WeChat avatar with Glide.with(activity).b() into an AvatarTarget that extends g_2<File>. Its onResourceReady takes a d_2<in File>? transition, and it passes resource.path to activity.uploadAvatar. The names g_2, d_2 and b() are unclear, and the imports point at odd packages. Other avatar callbacks in the project are moving to Glide's own types, so this one should match. I'll use downloadOnly() so the avatar arrives as a File. AvatarTarget will extend SimpleTarget<File> and take a Transition<in File>?. The upload logic stays exactly as it is.

SimpleTarget is deprecated in favour of CustomTarget. But CustomTarget requires onLoadCleared, and the sibling file-download targets use SimpleTarget, so I'll stay consistent with them. The empty-avatar guard with TextUtils.isEmpty stays. A test should check that a non-empty avatar URL ends in uploadAvatar being called with the downloaded file's path, and that an empty URL starts no load.